Typeface lookups in the view items are inconsistent. DateSelectorSettingButton calls getAppTypeface(), while other buttons use appTypeface() or a defaultTypeface property. The date selector's value text should get its font from the same single helper the rest of the item views use, so fonts match and stay maintainable.

DateSelectorSettingButton builds its right-aligned value label (ellipsized at the end, medium text size, primary theme color) and sets its typeface with getAppTypeface() from the extension package. Sibling views do the same job with differently named helpers: FeedbackRadioGroup, TimePickerSettingButton and EditableSettingButton call appTypeface(), and MainTabsTitleBar reads defaultTypeface. All of these are being moved to one getTypeface() extension, and the new password layout uses it too. So here I swap the import and the single call for getTypeface().

I am not adding a local wrapper or keeping getAppTypeface around as an alias, because that would bring back the naming drift this is meant to remove. Nothing else in the label changes: margin, ellipsizing, size, color and right/center-vertical gravity stay as they are. Before dropping the old helpers I still need to grep the extension package for remaining callers. A test or a visual check should confirm that the date label renders in the same font as the time picker and the editable buttons.